After picking a timer color in the Colors screen, no color button shows as selected. The actionbar does use the new color. The chosen color's button, for example Rot, should show its "already selected" state, so players can see which color is active.

In ModernTimerScreen, each color button decides isSelected by an exact string match of currentColor against the ColorInfo code. The test shows that clicking Rot stores "§c§l" as the timer color. The bold code is probably added by setTimerColor. The button codes don't carry that suffix, so the exact match fails and every button stays unmarked, even though the color is applied. The fix is to compare the stored code with "§l" stripped out. I'm leaving the stored value and the button codes alone, because the stored value probably feeds the actionbar prefix directly, and that prefix rightly starts with "§c§l".

Edge cases don't change. currentColor still must not be null, and a code outside the fourteen still marks nothing. The ScreenTest colors test should pin this down. After clicking Rot, exactly one "✕ (" button line should appear, "[button] ✕ (Rot (bereits ausgewählt))". That confirms the one correct button is marked and no other.